The GraphQL response adapters build their RESPONSE_NAMES with ListUtils.stringListOf from app.ui5, even though Kotlin's standard listOf does the same job. Each adapter should use the standard library directly, so the GraphQL layer stops depending on a UI utility class just to make a list of strings.

In CancelUnregisterUserDataAdapter, RESPONSE_NAMES is built with ListUtils.stringListOf, and it holds a single entry, "cancelUnregisterUser". Nothing in this file shows that the helper does more than build a list of strings. Using it costs an import of app.ui5.ListUtils, while the standard listOf would give a List<String> with the same content and order. Order matters because selectName returns indices into this list, and with one element there is nothing to reorder. So I switch to listOf and drop the ListUtils import. The throwMissingField import stays, because the file still uses it.

The same swap is needed in the other adapters in this package, such as DomainEnabledAdapter, TokenAdapter3 and CallInfoAdapter. Some of them also need constructor-argument fixes. Once no adapter uses ListUtils, whether it can be removed still needs a check across the project. A test should round-trip a response through fromJson and toJson and confirm that cancelUnregisterUser is read and written correctly.